Many dialogs, adapters and activities still wrap every findViewById call in an explicit cast such as (ImageView) or (TextView). These casts are redundant, clutter the view-binding code and trigger redundant-cast warnings. Remove them project-wide, including in MemberDialog, with no change in behaviour.

In MemberDialog.onCreate, after setContentView(R.layout.dialog_member), I look up ivMemberIntroduce, tvConsultation and ivClose, each with a hand-written cast. findViewById is generic in its return type, so the assignment target already fixes the type. The project already relies on this: OrderSubmitByIntegralActivity assigns logisticsTv from findViewById without a cast and compiles, so the build's SDK supports the generic form. Switching to uncast calls is purely mechanical. The compiler still inserts the same checked cast at each assignment, so a layout whose widget type doesn't match the field fails exactly as it does today.

I'm applying the same edit across PrivacyDialog, CommodityAdaper, CommentAdapter, QRCodeDialog, the hint dialogs and the others, so the codebase is consistent. tvConsultation is looked up twice here; I keep this change limited to dropping casts, and that duplicate lookup still needs a separate look. The only real check is that everything compiles and each dialog still opens and binds its views as before.